In ReplyPolicy, the reply grant taken from the event sits in a one-letter variable `r`. That name is used across a long validation condition and again when the quick replies are read, so readers must keep tracking what `r` holds. The variable should have a name that says it is the reply grant. Behaviour must not change: the same grants are accepted and the same ones rejected.

The method reads the event's "reply" object into `r` and checks it against a long chain. It must have exactly eight keys. `v` must be the integer 1 and `token` must pass NativePolicy.secret. `expires` must be an integer greater than now, no more than now + 1800, and no later than the event's own expiry. `max_length` must be the integer 1200 and `generation` must be a valid id. `account_id` and `device_id` must match the active link. After that, `quick_replies` is read from the same object, and the array may hold at most six entries. With `r` repeated sixteen times, the condition is hard to read, and it sits next to `active` and `event`, which do have clear names.

I'm renaming it `grant`. The comment above the check already calls this object "the grant", so the code will match the text. I considered `reply`, but that is also the JSON key and could blur the object with its parent event. Other spots in the project are getting the same kind of clarity rename, such as `s` to `state` in ReceivingRenewal. `grant` is not already a name in this method, so there is no shadowing. The rename is local to the method and nothing outside refers to it.

No operator, bound or key string changes. A test should pin that down at the edges. With now at 1000 and the event expiring at 2000, expiries 1000 and 2001 are rejected and 1001 and 2000 pass. Nine keys rejects. Six quick replies pass and seven reject. A missing `quick_replies` array rejects.